The flow collector that serves settings, lifecycle forwarding, the connect screen and paged lists does not build. It refers to helper types and members that the project does not have, such as the per-screen item transforms, the item source and store types, the device type, an unclear preferences type and an unclear lifecycle event pair. It also reads the current device through a store the connect view model does not expose. The goal is for this collector to compile against the types the app really uses, with each kind keeping its behaviour, so the app builds again.

Right now the collector routes each value by a kind number. Kind 19 casts the value to S1.g_2, calls b(SettingsKeys.KEY), casts the result to String? and emits a SettingsState. Kind 4 casts the value to P2.c_2 and calls e on a P2.e_2 downstream with the owner cast to T2.n_2. Those names are unclear and do not resolve. Kind 5 asks vm.deviceStore.currentDevice() and skips the selection update when the result is DeviceType.DEMO. The imports also pull ControlItemTransform, HomeItemTransform, StoreItemTransform, ItemSource, ItemStore and DeviceType, which the project does not have.

The real types are clear from how each kind behaves. Kind 19 is a preferences DataStore read, so I cast to androidx Preferences and index it with the key. That returns String? directly, and null when nothing is stored yet, which becomes SettingsState(null). Kind 4 is plain lifecycle forwarding, so the value is a Lifecycle.Event and the downstream is a LifecycleEventObserver, called through onStateChanged with the owner as LifecycleOwner. For kind 5 the current device comes from vm.controllerManager.remoteInfo. I still need to confirm that it yields a BrandType with a DEMO entry, so the comparison with DEMO keeps working.

I keep the old names as import aliases instead of renaming every use site. The three transforms are identical pass-through steps for the paged-list maps, so one ItemTransform in listing is enough, and aliasing it three times leaves the kind bodies untouched. Writing three separate classes that each return the item unchanged would add nothing. In the same way, ItemSource and ItemStore become aliases of ViewModel, and DeviceType becomes an alias of BrandType. I should check that ItemSource and ItemStore are only used as owner casts here. If any code calls members on them, aliasing them to ViewModel would not compile. The SearchResultCollector argument to i0_2.j gets an explicit Function2 cast, probably because that helper expects a function type. Whether that cast holds at runtime still needs a look at SearchResultCollector.

Other files have to line up with this. The settings package needs the key as a string preferences key and a SettingsState that holds a nullable string. The listing package needs the transform with an (owner, completion) constructor. ConnectViewModel must expose controllerManager. The search loader and the Bluetooth remotes that feed other kinds are being brought in line at the same time.

Tests should pin down four things. Kind 19 emits the stored string and emits null when the key is absent. Kind 4 passes the exact event and owner to the observer. Kind 5 never replaces the selection for a DEMO device but still passes the state through. A paged-list map using the transform leaves every item as it is.